HTTP response logs print loginToken, sessionId and wsToken values in full, while request headers and the login password are already masked. These credentials should be hidden in response logs too. Separately, a server-returned base URL starting with "http://" becomes an invalid "https://http://…" address, which needs fixing.

`logResponse` logs the raw response body, or "null", as it is. Request logging already hides credentials, but login and wsToken responses carry them in JSON and print them. I'll mask them in `logResponse` itself, since every response log goes through it; masking at each call site would be easy to miss. A regex over the body replaces any "loginToken", "sessionId" or "wsToken" string value with "***", allowing whitespace around the colon. The value match stops at the first quote, which should be fine for token strings. The "null" placeholder passes through unchanged. The tests should check that no log message contains the login token, the session id, or the stored wsToken.

In the baseURL update, any value without "https://" gets "https://" put in front. So "http://host" turns into "https://http://host". I'll remove a leading "http://" before adding the prefix, which keeps bare hosts working.